The settings screen decides whether to show the birthday and logout rows by calling `FirebaseAuth.getInstance().a()`. That name is unclear and hides that it is a "no signed-in user" check. The check should read as the standard current-user lookup, matching the rest of the app.

This fragment checks sign-in state in two places. When the settings are first built, a null result from `FirebaseAuth.getInstance().a()` removes the birthday preference from the settings category and the logout preference from the app category. The `UpdateSettingsScreenBirthdayLogoutEvent` handler runs the same check, looks both rows up again by key, and removes each one only if it is still present, so a repeated event does nothing. Elsewhere `SplashActivity` already calls `auth.getCurrentUser()`, and `SettingsViewModel` has the same `a()` check. I'm changing all of these to `getCurrentUser()` in the same pass so every sign-in check reads the same way.

I'm keeping the two checks inline and unchanged in meaning rather than pulling them into a shared helper. This stays a rename with no change in behaviour, and both sites must keep agreeing. A test should confirm that a signed-out user sees neither the birthday nor the logout row, that a signed-in user sees both, and that firing the event twice after sign-out causes no error.